Several subclass activities expect BaseActivity to provide helpers for fast-click checks, loading-view setup, status bar color, hiding the loading view and showing content, under different names than it offers today. Those activities cannot use these helpers as things stand. The base class should provide them, and they should behave exactly like the existing helpers.

BaseActivity already has isDoubleClick, bindContentView (which finds the content view by id), setStatusBarColorRes, hideLoading and showContent. Some callers probably refer to isFastClick, setupLoadingView, setStatusBarColor, hideLoadingView and showContentView instead, so they fail to resolve. I don't want to rename the existing methods, since other subclasses likely depend on them. I also don't want to copy their logic, because it could drift. So I'll add thin protected wrappers that just delegate. Each returns or passes through exactly what its target does.

One edge case is setStatusBarColor. AppCompatActivity has no method with that name, but I still need to check that no subclass already declares one with an incompatible signature or visibility. A test should confirm that each wrapper gives the same result as the method it forwards to. For example, isFastClick should match isDoubleClick on repeated calls, and setupLoadingView should set contentView the same way bindContentView does. I still need to check the callers in the other activities.